The suggestion screen works, but its names mislead anyone reading it. The method that the submit button calls is named initDialog, yet it validates the feedback text and sends it to the server. The phone number travels through a variable named getPhoneString and a parameter named recordId, and the request callbacks name their call argument call2. The code should say what it does: the submit handler should read as a submission, and the phone value should be called a phone wherever it appears. What gets sent and how the screen behaves must not change.

Today the btnSuggestion click calls initDialog. That method reads the feedback content, the phone text, and the stored "server_token". If the content is empty it shows a toast and stops. Otherwise it shows the progress dialog, builds the multipart map through buildRequestParams, and enqueues submitSuggestion on ApiClient. The phone string is held in getPhoneString, and buildRequestParams receives it as recordId before putting it under "telephone". Both names are misleading. The doc comment even has to explain that recordId carries the phone text, which shows the name is wrong rather than merely unclear.

I'm renaming initDialog to submitSuggestion, to match the button and the API method it calls. I'm also renaming the phone variable and the buildRequestParams parameter to phone, and trimming the doc comment now that the parameter explains itself. I could leave the method name alone and only add a comment, but the name initDialog also appears in other activities for unrelated setup work. PersonalActivity, for example, uses it to load the head image, so here it carries no meaning. That is probably why the sibling screens are getting similar name cleanups at the same time. The anonymous Callback parameters become call instead of call2. I'm keeping response2 for now, because the body is already unwrapped into a local named response and renaming both would collide.

Behaviour has to stay exactly the same. The early return on empty content stays. An empty phone is still sent. The token still defaults to an empty string. The map keys "access_token", "content" and "telephone" keep their text/plain bodies. The image loop that skips files no longer on disk is left untouched. Both methods are private, so the only caller to update is the click switch. I should still search the project for any reflective or string reference to initDialog in this class, though that seems unlikely.

A test for this would check that tapping the submit button with empty content makes no request and shows the toast. It would also check that with content filled in, the request map holds the phone text under "telephone" unchanged, including when the phone is empty. That pins down that the rename altered no wiring.